The class notice and homework screens compare their mode and source values against bare integers such as 8600 and 8740. Nothing says what each number means, and a typo would go unnoticed. These checks should use the shared named class constants so the intent is readable and the values stay consistent across screens.

In ClassNoticeRecordListActivity, the delete path treats a deleted list of size 9 as a trimmed page that needs a refetch, but only when mType equals 8600. The empty-list path shows the no-data view if the first server fetch has finished or if mType equals 8740. The same codes are scattered across the notice list, notice content and homework create screens. Examples are 8560 for create, 8620 for transfer, 8760 for the fail drafts, and 8770 versus 8780 for jumpFrom. A reader cannot tell which mode each number means.

I am replacing the literals with the matching ClassConstant names: CLASS_LIST_NOTICE for 8600 and CLASS_HISTORY_NOTICE for 8740. The other screens get the same treatment so every sender and receiver uses one name per code. Behaviour must not change, so each constant has to hold exactly the number it replaces. A test should check that the refetch-on-9 rule and the no-data rule still fire for the same type values as before.